Volley replies from one test still reach the next test. Each test creates a fresh application with its own request queue, so the cancellation run at setup misses the requests an earlier test left pending. Those late responses then land in the following test and make results flaky.

Right now the abstract AppTest base resets its static state in the @Before method. That reset includes calling VolleyManager.getRequestQueue().cancelAll with a predicate that matches every request. The comment assumes the queue is static and shared between tests. But each test's application probably builds its own request queue. So when setup runs, getRequestQueue() likely returns the new test's empty queue, and the previous test's queue keeps its pending requests. Their replies can arrive after the next test has started.

The fix is to cancel at the point where the old queue is still reachable. That is teardown, when getRequestQueue() still returns the queue the finishing test used. I'm moving the cancelAll call into a new @After method and rewriting its comment to match. The other static resets stay in @Before, since they target true statics and are unaffected. I still need to check that getRequestQueue() cannot build a fresh queue during teardown. A good regression test leaves a request pending at the end of one test and asserts that the next test never sees its response.